When two choice fields point at each other through their options (a follow-up field whose option shows its parent again), picking the parent's option should show the follow-up field. Right now this cycle breaks the form instead of showing the field, so such forms cannot be filled in.

In the loop over getSelectedRelationIdentityIds, the null-or-already-seen check only guards the ids.add call. The rest of the loop body still runs for an id that has already been visited: it scans components for the matching identityId and, probably, follows that component's own relations. When field 1's option shows field 2 and field 2's default option shows field 1, the walk keeps revisiting the same pair and never ends. The fix is to treat an id that is null or already in ids as fully handled and continue. The ids list then serves as the visited set, and cycles of any length stop. Non-cyclic chains are still walked as before.

buildComponents clears components but keeps the old titleViewWidth. Re-showing fields after a tap rebuilds the list, so I reset the width to 0 there too. That way it is recomputed from the current fields instead of carrying over from the last build. A test should open the mutual pair, tap "Trip" and assert "Abroad" is visible.